The home screen's click handling does not line up with the navigation and state code it relies on. A book click goes through the shared router, which opens the popular gem detail screen for a position unless told otherwise, so books land on the wrong screen. The topics screen is handed only the topic field instead of the whole clicked item. The home screen also still refers to an old name for the action that should run once request 1001 returns RESULT_OK. Clicks should open the right screens, and that pending action should still run at most once.

Book clicks go to KnowledgeRouter with just the item and the NavController. The router decides by the value's kind: a Scan opens its scan, a bare signal opens the popular gems list, and an Int position opens itemDestination, which defaults to R.id.popular_gem_detail. A book position therefore opens popular gem detail. I could give the router a separate branch for books, but its constructor already lets the caller name the destination, so passing R.id.book_detail from the book subscription fixes it and leaves other callers as they are.

The onActivityResult handler reads and clears config.mutateKeys. The state class now has a pendingAction field of type functions.Action, documented as the action to run once request 1001 comes back with RESULT_OK. MainActivity already reads keyRotationState.pendingAction, so the home screen should use the same field. The logic stays as it is: run only for requestCode 1001 with RESULT_OK, invoke only if it is non-null, then set it to null so the action runs at most once. I'll update the comments to the new name.

Some smaller fixes follow from the same alignment. The browse_to_topics navigation should put the whole knowledge value under "showTopic" instead of knowledge.topic, and the topics screen that reads that argument needs a look to confirm it expects the full object. The binding inflater should be passed as HomeBindingInflater.INSTANCE, like MainBindingInflater.INSTANCE, which probably means the home inflater needs the same singleton. Data sync should start through DataSeeder.start(syncData) rather than syncData.start(). It still starts on every setupViews call, and whether DataSeeder guards against repeated starts needs checking. The section click stream gets an a() call before autoDispose. Its purpose is unclear and should be confirmed, since HomeScreenFragmentDirections.showSecondSection accepts Any and casts to Number.

Tests should check that a book position navigates to R.id.book_detail with the "index" bundle, and that a Scan and Scan.Detector still open their own screens. They should check that a 1001/RESULT_OK result invokes pendingAction once and clears it, and that any other request code or result code leaves it untouched.